Several activities run a parameterised SELECT against a helper-created database through execSQL. That method is meant for statements that return no data, and using it for a query can fail at runtime. These lookups should run through the proper query path, with the same table names and bound name values, and without leaving any result handle open.

In each spot, an SQLiteOpenHelper is created and getWritableDatabase is called. Inside try/finally, the code passes a "SELECT * FROM … WHERE name = ?" string and a one-element String array to execSQL, then closes the database and the helper. execSQL is documented for non-query statements. On Android, a SELECT through it can throw a SQLiteException ("Queries can be performed using SQLiteDatabase query or rawQuery methods only"). That would break these handlers before the finally block closes everything.

I'm switching each call to rawQuery. It takes the same SQL and a String[] of selection arguments, so the bound values carry over unchanged. rawQuery returns a Cursor, and the surrounding code never reads the rows, so I close the cursor at once with .close(). That way no cursor outlives the database close in the finally block. I'm not using query() with separate table and where arguments because the SQL strings are already built and rawQuery keeps each edit to the lines of the existing call.

This file has three such calls. The same pattern sits in many other activities, and those get the identical treatment. A project-wide search for execSQL with a SELECT is still needed to catch the rest. A test should run each affected handler against a created table and check that no exception is thrown and that the database and helper still close.